The gridded energy budget snow model reports wrong per-step subbasin results. SWE, albedo and the other three summed outputs come out scaled by the run's time step instead of being cell-weighted averages, so values change whenever the time step changes. The data-source warning check and the spatial selection lookup also rely on the wrong accessors. Subbasin results should be true weighted averages over the subbasin's cells.

Right now, when the per-cell results are combined, each of the five sums (sweFactor, albedoFactor and the others) is divided by subbasin.getRunSettings().getTimeStep().value(). The sums are probably built from cell values scaled by each cell's weight, so the right divisor is the total weight. Dividing by the time step makes the output depend on the run interval, which is wrong for state quantities like SWE and albedo. I'll sum BasinBase::getWeight over cells and divide by that. The local name timeInterval no longer fits, and the comment needs to say the result is a weighted average. Pack temperature and surface temperature are still not reported here. One edge case needs a look: if cells is empty or every weight is zero, the division yields NaN or infinity, so I want to know whether an earlier guard covers that.

Two other spots in the same file need correcting. The warning 49205 check should ask whether the subbasin's data source is valid, via isValid(), not isAvailable(), and it stays a warning. ProjectDataRegistry.getSelection should be keyed by the terrain name from the spatial properties, not their general name. The early return when util is null stays. A test should use cells with unequal weights, such as 1 and 3, and check that the reported SWE is the weighted mean and does not change when the time step changes.